After playlist expansion finishes, AudioService is notified with the old, unexpanded playlist instead of the expanded one, so the service works from stale contents. Separately, a cancelled expansion keeps going after reporting cancellation and can report again. AudioService should get the expanded playlist, and cancellation should end processing.

Today, once expansion succeeds, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says this is done on purpose, since currentPlaylist has not been replaced yet. But the service is being told that expansion finished, so it should get the result, expandedPlaylist, the same object that goes into the BROADCAST_PLAYLIST_EXPANDED intent. I'll pass expandedPlaylist and rewrite the comment. The cancel branch is a second problem. It sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls through to the checks after the if/else, which can report again. Returning right after the error broadcast ends the handler with a single report.

The same pattern probably shows up in the sibling PlaylistManager variants, and they should get the same two fixes. Tests should pin down two things. On success, onPlaylistExpanded receives the expanded instance. On cancel, exactly one error broadcast goes out and no EXPANDED status or save follows.